The mine tab shows the user's balance and profile details, but there is no way to reach one's own posts from it. Users want a "My Album" entry on the mine tab that opens their post list, where they can also publish, so they don't have to go through their home page.

When the user data arrives, MineFragment fills in the diamond balance by truncating user.getDiamonds() and shows the effect info for authenticated hosts with live_report set. Nothing in that path touches posts, even though the post module already has a PostTabView that renders a post card. The user object also carries all_circle_num and image_circle_num, which that view accepts. I plan to host the card in a FrameLayout, post_cl, in the mine layout. In the same callback I build a PostTabView for user_id with the flag for one's own posts, add it, and call loadData. The callback probably runs on every refresh, so I clear post_cl first. Otherwise the cards would pile up.

The layout needs the post_cl container, and the fragment needs the import. A test should log in, open the mine tab, and wait for post_cl to hold exactly one visible child titled My_Album. Clicking post_view should then open PostListActivity listing the user's post with the publish button visible.